In the scripted console driver, a plain call line and a "send" line take two separate code paths, and a call only ends once the reply comes back. Both should share one path. A call should still print its reply and block until it arrives, and it should fail loudly if no reply ever comes instead of hanging.

At present the loop in Start handles "send " lines by calling dart.send with a callback that prints "target method -> reply". Every line that no earlier branch matches goes through dart.call, which returns a Dart.Reply synchronously, and the result is printed the same way. So the parsing and printing logic is duplicated, and a call has no bound on how long it waits. If a reply never arrives, the script just stalls.

I'll merge the two branches. A flag `wait` is true unless the line starts with "send ". When it is false I strip the prefix, then split into at most three parts as before. I always use dart.send with the printing callback. When waiting, I poll `reply.done` through Dart.waitFor with a 120_000 limit and throw an AssertionError naming the line if it times out. I'm probably relying on send returning a Reply whose `done` field is set once the callback fires. That still needs a check against Dart. A test should confirm that a call still prints before the next line runs, that send does not block, and that a missing reply fails rather than hanging.